Find-next in the editor's search box skips a match that begins right where the previous match ends. In "abab", searching "ab" and pressing find-next from the first match should land on the second "ab" at 2, but one position is lost. Find-next should resume exactly at the previous match end so that adjacent matches are all found.

In search(boolean findNext), the text and the query are both lowercased. With findNext the start offset is lastMatchEnd + 1, otherwise 0. lastMatchEnd is already exclusive: it is the index just past the match. Adding one skips the character right after a match, so a match that begins there is not found by that find-next. With "abab" and "ab", the first match ends at 2 and the next search starts at 3, which misses the second "ab". The fix is to start at lastMatchEnd itself, and the doc comment needs to say so.

A miss turns the field red and moves the cursor to 0. With the off-by-one, the following find-next would start at 1 and skip a match at position 0. Starting at lastMatchEnd lets it begin again from the top. An empty query is unlikely to reach this point, but that needs a check. The other SearchEditText has the same +1 and should get the same fix. A test on "abab" should pin down selection 2..4, then a red miss, then a wrap to 0..2.